The sign-in test in SignInJobTest still takes shortcuts on the e-mail screen. It sets the valid address straight onto the field with setText, while the password screen already receives a tap on the field and real key events. So the test never shows that a user can focus the e-mail field by touch and type an address into it. It also runs on whatever screen configuration Robolectric picks by default. I want the e-mail step driven the way a person would do it, with touch and typed keys like the password step, on a defined phone-sized screen. That way the test covers the real input path.

Today the test checks that "not-an-email" leaves the next button disabled. Then it calls emailField.setText(" ada@example.com ") and performs a click on next. On the password screen it clears focus, taps the field through the existing tap helper, and asserts the field is focused. It then builds key events inline from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents("secret") and dispatches each one to the window's decorView. The tap helper sends a touch at the view's centre once layout has run. The test carries no @Config, so the display is Robolectric's default.

The gap is that the e-mail field's content arrives by a direct setter. That skips focus handling and the key-event path. Anything between the window and the EditText, such as a listener on focus or a key filter, goes untested for e-mail. Since touch coordinates matter for the tap helper, I also want a fixed, realistic screen. The other job tests in this round use the qualifier "w411dp-h891dp-xxhdpi", and I'll use the same one here so every tap lands on a known layout.

Rather than copy the KeyCharacterMap block a second time, I'll pull it into a small private type(activity, text) helper that dispatches to activity.window.decorView. The password step will call it too. For the e-mail step I'll first clear the invalid text with setText(""), since the test uses setText to set up the invalid case anyway. Then I tap the field, assert isFocused, type " ada@example.com " with its spaces, and assert the field's text equals exactly that string. Keeping the spaces matters because the service is probably still expected to get a trimmed address, so typed input must keep the padding that the trimming logic handles.

There are a few edge cases. Getting the spaces from the virtual keyboard map should work, but I'll check it. The tap needs layout to have run at the new screen size, which the tap helper already handles. Whatever follows typing, whether text watchers or the next button's enabled state, now comes from real input, though next.performClick does not need next to be enabled. The class doc comment should say the address is typed after a tap and that touches go to the window on a phone-sized screen. The test then pins down focus after the tap, the exact typed text in both fields, and the unchanged outcome: the stored token "token-ada" and user "ada-1".